In the simple mode's live player, the station control is a plain text button with a generic label. It never says which station is playing, and a screen reader announces only that generic text. The control should show the live icon next to the name of the station that is playing. Accessibility services should announce it as one control whose description names the choice of station for that station. A tap should still open the station choice over the player, as it does now.

Right now LivePlayerScreen draws a TextButton labelled with player_simple_action_button_station. The tap launches ViewModelEventCollector(fragment, 1).emit(Unit), which opens the station choice. There is already a helper, LivestreamActionButton, that does the right thing: it takes the station name, the live icon simple_mode_ui_icon_live_36, and the content_description_livestream_player_action_button_station string. It passes them to com.bumptech.glide.c_2.C as icon, description, onClick and a content slot. But it sits in a helper class that the player doesn't import, and the C it calls has no body in this file yet. That call probably resolves to a C here, next to H, and the GlideHelpers object forwards to these top-level composables.

I'll write C with exactly the signature the caller already uses, rather than adding an icon to the TextButton. The whole control is a clickable Row with padding. It merges its descendants' semantics and sets the given contentDescription, so it reads as a single node. The Icon is 36dp, matching the drawable, and gets a null description so it isn't announced a second time. The label content sits beside the icon with a start padding. GlideHelpers gets a matching forwarder. Around this, LivestreamActionButton moves into UiHelpers, which the player then imports. StationChoiceScreen's stationName becomes internal so the player can name item.station. The TextButton gives way to the button wrapped in a Box that keeps the 16dp top padding.

The tests should stop looking for the generic label. They should wait for the formatted description with the playing station's name, which for live_stream_1 is channel_d_wissen. Then they click by description and check that the SettingsFragment station choice opens. This should hold in the normal case and in dark mode. With merged semantics, the visible station text stays on the merged node, but the description is what the tests should match.